The classroom views look up their background and icon drawables through a separate WhiteBoardRes.Drawables holder, not through the module's generated R class. That indirection makes resources harder to track and maintain. Every view should reference its drawables directly through R.drawable, with no change to how anything looks.

Right now RecordingView imports WhiteBoardRes.Drawables and sets its background from Drawables.bg_class_recording. The same holder class feeds the other classroom widgets too: the timer, loading, page number, mic volume and title bar views all pull their ids from it. Going through this extra layer means lint and IDE navigation can't easily link usages to the actual drawable files, and every new asset has to be mirrored in two places. I'll swap the import for ph.gardenor.classroom.R and use R.drawable.bg_class_recording. The resource name stays identical, so the view should render the same.

This has to be applied consistently across all the sibling views, and not only in this file. Once no references remain, the holder class can probably be deleted, but first I still need to check the files not covered here for remaining callers. I'll also confirm that every referenced drawable really exists under that R package. A build plus a quick visual check that the recording badge still shows its background would pin it down.